Several RecyclerView adapters name the model parameter of their view holder's setData method "conversation". The same goes for the local variable in onBindViewHolder in at least one adapter. These adapters bind goods, refund goods and spec groups, not conversations. The name looks carried over from a chat list and misleads anyone reading or changing the binding code, such as the product collection two-column adapter. The bound model should have a neutral, accurate name throughout these adapters. The binding behaviour, listeners and callbacks must stay exactly as they are.

In the two-line product collection adapter, setData takes a GoodsModel named conversation. That object fills the title, which goes through Html.fromHtml. It also fills the subtitle and the spanned "￥" + marketprice price text. It supplies the Glide thumb URL loaded with RoundedCorners(10). It is the argument handed to addCartCallback and recyclerCallback from the cart icon and the item_lay click listeners. Nothing about a conversation is involved. The name is simply wrong for a goods row, and the same pattern repeats in ProductCollectionAdapter, GoodsRefundRecycler, RecommendTodayHRecycler and PickerItemRecycler.

I'm going with "item" as the new name. It fits every one of these holders whether the model is a GoodsModel, a RefundGoodsModel or a SpecsModel. A type-specific name like "goods" would not read well for the spec picker, so I keep one neutral name for all of them. This is a pure rename. I'm not tidying other things here, such as the redundant !! on item in ProductCollectionAdapter or the swallowed exceptions in the try blocks. Mixing those in would make the rename harder to review.

The spots that need care are the lambdas and anonymous OnClickListener objects, because they capture the parameter. Every capture must be renamed, or the code won't compile. Nothing else can shadow the new name by accident. PickerItemRecycler deserves a look because its forEachIndexed lambda already uses itemsModel and index, and neither clashes with item. It also reads item.items, which is a field and not a local variable, so there's no ambiguity. In RecommendTodayHRecycler the local in onBindViewHolder changes too, so it matches the argument name. Callers pass the model positionally, so their call sites don't change. If any other adapter still uses the old name, it probably should follow for consistency; that needs a check across the project.

Behaviour must not change. An existing bind test, or a quick manual pass, should confirm a few things. The title, subtitle and price still render with the 70% spans. The image still loads, and a click on the cart icon or the row still passes the bound model to the correct callback. A successful compile already catches any missed reference.